When the announcements screen for a specific group is re-created from saved state, for example after a rotation or after the process is restored, it forgets which group it belongs to. It then loads announcements from the all-announcements endpoint, and the check for whether the user may create an announcement sees no group. The screen should always show the group it was opened for, across every re-creation. Separately, setting up the announcement created, updated and deleted listeners more than once should not leave stale listeners registered or deliver the same event several times.

In the creation path of AnnouncementsFragment, mGroup is only read from the KEY_GROUP argument when savedInstanceState is null. Fragment arguments persist across re-creation, but this guard skips them, so after a configuration change or state restore mGroup stays null until something calls setGroup. While it is null, requests go to the all-announcements endpoint and the create-item permission check has no group. That explains the wrong content and the wrong permissions after a rotation. I also considered saving mGroup into the instance state bundle, but the arguments already hold the serialized group, so a second copy adds nothing. The fix is to drop the savedInstanceState condition and parse the argument on every creation. When there is no group argument, mGroup still stays null and the rest behaves as before. One open question is whether setGroup is probably meant to override the argument later. Parsing on creation only sets the initial value, so a later setGroup call should still win. I should confirm that no caller relies on the old skip.

The block that builds the three BroadcastReceivers, guarded by getContext() != null, assigns new receivers to mAnnouncementCreatedReceiver, mAnnouncementUpdatedReceiver and mAnnouncementDeletedReceiver and registers them with LocalBroadcastManager. If that block runs again on the same instance, the old receivers stay registered and are lost from the fields, so events are handled more than once and the old ones leak. Before replacing each receiver I will unregister the previous one if the field is non-null. Where these receivers are unregistered on teardown still needs a look.

Tests should do two things. First, re-create the fragment with a non-null saved state and a group argument, and check that mGroup is populated and the group-specific endpoint is used. Second, run receiver setup twice, send each broadcast once, and check that each is handled exactly once.